The travel agency screen test only waits for the agency list to show "格尔木国旅" before searching. It never checks that the screen's header banner loads, so a broken banner would go unnoticed. The test should also confirm that the banner arrives with its single entry.

Today the test opens `TravelAgencyActivity` from the service tab and waits until "格尔木国旅" shows. Then it types "盐湖" and submits the search. The banner in `R.id.index_banner` loads through its own request, so nothing ties it to the list. The test can pass while the banner is empty or never filled. It may also go on to the search step while the banner response is still in flight. I want the banner covered the same way the fun tab test now covers its banner.

I'll fold the check into the existing `waitFor` condition. I won't add a separate assertion afterwards, because the list and banner responses can arrive in either order. A bare assert right after the list shows could fail for no real reason. To count pages I'll reuse the view-taking `HomeJobsTest.rows` helper rather than write a new counter. I expect exactly one row, and I need to check that the fake server probably serves a single banner entry for this screen. I also need to confirm that `R.id.index_banner` exists in this activity's layout, so `findViewById` doesn't return null. The search part of the test stays as it is.